Many UI tests open a screen and keep its ActivityController by repeating the same two steps: build and set up the activity, then let pending work settle. This duplication is spread across test classes. Such tests should open a screen and get its controller in one step, matching how open already works, so the tests stay short and consistent.

In ReadNewsTest, the paging test posts 21 news items and then builds NewsActivity with Robolectric.buildActivity(...).setup(), followed by a separate settle() call. It keeps the controller instead of using open, because it needs the controller later. Other tests do the same: AccountTest, RechargeTest, TeaTest, RankingTest, MyOrdersTest and HomeTest. The shared base class is gaining controller(type) and controller(type, intent), which set up the activity, settle and return the controller. I will have open delegate to them so both paths behave the same way.

Here I replace the two steps with controller(NewsActivity.class) and drop the now unused Robolectric import. The default intent is built from the application context and the type, which should be equivalent to what buildActivity(type) does. The test's assertions stay the same. It still switches the ViewPager to the third page and settles, so this is purely a refactor. The existing test continuing to pass is enough to confirm it.